The cancel-order screen is hard to read and will not build cleanly. Its dialog code calls single-letter methods on an unclearly named type `b.a`. The click stream is set up through `g.e.a.b.a.a(cancel)`. The `@BindView` fields name no view id, so nothing ties them to the layout.

I want this screen written against the public AndroidX AlertDialog, ButterKnife and RxBinding APIs, with the behaviour left exactly as it is. It should also match the sibling screens that are being cleaned up the same way, so the code can be maintained and reviewed.

Today `showCancelSuccess` builds a dialog through `b.a`. It sets the "order canceled" message, a "Ок" button that navigates back, cancelable set to true, and a cancel listener that also navigates back, then shows it. The letters `i`, `p`, `d`, `l` and `s` only make sense if I line them up with the AlertDialog.Builder calls. They map to `setMessage`, `setPositiveButton`, `setCancelable`, `setOnCancelListener` and `show`, and ErrorHandler and SplashActivity follow the same pattern. The three `@BindView` annotations carry no id. I take the ids from the field names: `R.id.reason_label`, `R.id.comment` and `R.id.cancel`. I should still check these against the layout.

I could keep the odd names and just add comments. That leaves code that does not resolve against the real libraries, and the bare `@BindView` fails ButterKnife's processor anyway. So I rename to the public types: `androidx.appcompat.app.AlertDialog` and `RxView.clicks`, fully qualified as in FilterFragment and RateAppFragment. The click stream keeps `bindLifecycle()`. The sibling fragments use `bindToLifecycle()`, so that helper name probably needs a look too, but I leave it alone here. The comments about both exits navigating back, and about `getArguments()` being assumed non-null, stay true.

The wider change touches ErrorHandler (Retrofit's `HttpException`/`Response`), SplashActivity, FilterFragment, RateAppFragment and GroupsFragment in the same spirit. A test should pin down three things. The success dialog shows the canceled message. Both the positive button and a back-press cancel call `navigateBack`. Tapping the cancel button triggers `submitCancel`, and the reason label is filled from `ARGS_DISPLAY_ORDER_ID`.